The Robolectric activity tests repeat the same boilerplate over and over. They cast views to ListView to reach adapters, click a row's child view and then remember to idle the looper, and build started activities by hand from a peeked intent. Similar helpers live in different places and carry clashing signatures, and one test even borrows helpers statically from another test class. Tests should read as short steps a user would take: tap this, follow to that screen, check this text. Shared helpers should live in the common base classes, so the cart and checkout tests stay easy to follow and extend.

Today the cart test does three kinds of work by hand. To get the cart adapter it casts `main.findViewById(R.id.cart_list)` to ListView. To read a row it calls `rowText(cart, 0, R.id.cart_item_name)`. To press a button inside a row it calls `row(cart, 0).findViewById(...).performClick()` and then `idle()` on the next line. Launching screens is just as uneven. `open(main, OrderSettleAccountActivity.class)` returns a running activity. `started(settle, PayDetailActivity.class)` returns only an Intent, which the test then passes to `Robolectric.buildActivity(...).setup().get()` itself. The same `started` call is also used purely as a check for FreightAcrivity and ManageAcrivity. That pulls in imports for Intent, ListView and Robolectric that exist only to support this plumbing.

The root problem is that the helpers grew up per test class. The book detail test statically imports `rowText` and `toast` from MoreBookActivityTest, and that `rowText` takes a ListView. The order tests use a `rowText` that takes an Adapter. The two overloads can't both sit on a shared base class without confusion, and pressing a row child is easy to get wrong when the `idle()` is forgotten.

My plan is to move to a small set of composable helpers in the shared base classes. `list(activity, id)` returns the ListView. `row(adapter, i)` returns the row view, and `text(view, id)` reads a child's text, so `text(row(cart, 0), R.id.cart_item_name)` replaces the three-argument `rowText`. `tap(view, id)` clicks a child and idles, which folds the paired `performClick(); idle();` into one step. `follow(from, Class)` becomes the single way to go to a newly started activity: it probably checks that the next started activity is of that class, then builds and sets up an instance from its intent. For ListView-based callers in the book detail test I'd use a separately named `listRowText`/`listRow` and a `lastToast`, so nothing collides with the adapter-based `row` and that test stops importing from another test class. The address test can also use `popup()` in place of the long shadow chain for the latest popup window. I'm choosing composition over adding more three-argument variants. It keeps the helper count low and reads the same for any row child.

There are a few edge cases. `tap` idles after clicking. Where the old code idled, as with `cart_item_delete`, behaviour is the same. For `cart_item_check` no idle followed the click before, so this adds one. That should only settle pending work before the settle-button and points assertions. Using `follow` where `started` was only a check means FreightAcrivity and ManageAcrivity now actually get created from their intents. If either needs extras or a backend state the test doesn't provide, setup could fail, so I still need to check that. The pay step loses its explicit intent variable, but the activity should be built from the same started intent.

Other files have to move in step. MyOrderActivityTest switches its `open(main, ...)` calls to `follow` and its `rowText` calls to `text(row(...), id)`. ReceiveAddressActivityTest uses `list`, `tap`, `popup` and an `open(Class, Intent)` that probably idles, so its stray `idle()` calls go away. BookDetailActivityTest uses `listRowText`, `listRow` and `lastToast`. Unused imports get dropped everywhere. The old `started`, the adapter-based `rowText` and the helpers in MoreBookActivityTest probably need removing or renaming in the base classes, which I haven't yet confirmed.

The tests must keep pinning down the same behaviour after the rewrite. That means the cart count and totals before and after deselecting, both delete toasts, the single remaining cart row in the Store, the settle screen's recipient, postage, overhead and total texts, and the pay detail's integral and freight. None of the asserted strings or counts should change.